The promotions repository and its neighbouring API and repository interfaces import Observable, ObservableSource, Function, ResponseBody and the Retrofit annotations from packages with unclear short names (i.b, i.b.r, m, p.b0). RequestEvent also comes from a package outside the app's own namespace. These do not line up with the libraries the project actually builds against, so the promotions module cannot be compiled or maintained as it stands. Every promotion call should resolve against the real RxJava 2, OkHttp and Retrofit types and be gated by the account session. Request behaviour should otherwise stay the same.

Every method in PromotionRepositoryImpl has the same shape. It calls requestEvents.observe() and chains a method named j. It hands j an anonymous Function from RequestEvent to an ObservableSource of the response type, and apply builds the actual Retrofit call from final captured arguments. The class header comment says the service call sits inside a function applied to request events, and the activatePromotion comment says the request is built in apply once for each event that reaches it. The intent is clearly a flat map, but the operator name j and the imported packages i.b, i.b.r, m and p.b0 do not map to anything I can depend on by name.

The root cause is that the types are referenced through unclear aliases and not through their real libraries. Observable and ObservableSource belong in io.reactivex, and Function in io.reactivex.functions. ResponseBody belongs in okhttp3, and Body, GET, POST, Path and Query in retrofit2.http. RequestEvent should come from the app's own account session package, app.account.session. The same aliasing appears in the PromotionRepository interface and the PromotionApi interface. Those have to move together, or the implementation's signatures will stop matching what it overrides and what ScopedServiceCall<PromotionApi> hands back.

For the source of events, I could keep requestEvents.observe() and just swap j for flatMap. But the class extends ScopedServiceCall, and the point of this layer is that each call runs inside a valid account session. So I route every method through scope.checkSession() and chain flatMapObservable. In RxJava 2 that operator lives on Single and Maybe, not Observable, so checkSession probably returns a Single or Maybe of RequestEvent. I still need to confirm that against the session scope class, along with whether scope is a field inherited from ScopedServiceCall. Each method's return type stays Observable of the same response class, because flatMapObservable yields an Observable. The public interface therefore does not shift for callers.

The existing comments talk about "each event that reaches it". With a session check that emits once, apply likely runs at most once per subscription. That matches what a caller expects from a single REST request. If checkSession is a Maybe that completes empty when there is no session, the returned Observable completes without emitting, and callers waiting for a value need a look. If it errors instead, the error flows straight through to the subscriber. The captured final arguments, such as key, value, uuid, code, items, page, includeMeta, sort, poolUuid and clientUuid, are still read lazily inside apply, so nothing is sent at assembly time.

All ten methods get the identical edit: activatePromotion, getItemByUuid, batchActivate, getItemByCode, deactivatePromotion, batchDeactivate, the paged list method, getOrAssignVoucher, assignVoucher and getAssignedVouchers. I keep the anonymous Function classes rather than lambdas so the style and Java level stay as they are. Beyond the two interfaces, other promotions files and the models probably carry the same aliased imports and need the same treatment. DefaultApiConfig and ScopedServiceCall stay imported as they are.

A test should stub the session check to emit one RequestEvent and assert that each repository method calls the matching PromotionApi method exactly once, with the captured arguments. It should also assert that nothing reaches the API before subscription. A second case should make the session check fail, or complete empty if it is a Maybe, and pin down that no API call happens and that the error or completion reaches the subscriber unchanged.